The canvas-drawn text field class is named `TextField2`. The name says nothing about what it is, and it reads as a second version of `javax.microedition.lcdui.TextField`. It should get a descriptive name across the app and its tests, with no change in behaviour.

`TextField2` is the item that screens such as `SettingsScreen2` draw on their own canvas. `SettingsScreen2` uses it for `userAgentField`, and `ItemListView.addBlock` and the form rows use it too. The class sits next to the platform `javax.microedition.lcdui.TextField`, which the tests also use for `TextField.PASSWORD`, so the suffix "2" is confusing. I am renaming it to `CanvasTextField`. That describes what it is and keeps it apart from the lcdui class. I am not folding it into anything else. The rename is mechanical: the class declaration, every field type, constructor call, `instanceof` check and method parameter, and the imports and casts in the tests.

The thing to get right is completeness. A missed `instanceof` in `SettingsScreen2.trigger` would not compile, since the old name would no longer exist and any leftover reference fails to build. But any reflective lookup by class name would need a look. No new test is needed. The browser-settings test still needs to pin down that clearing the agent box gives back the default agent, and that casting `userAgentField` to the renamed type yields its `value`.